When the overview asks for a refresh in Kiosk mode, the reducer sets a flag that does not say what is happening. The Kiosk mode state should mark itself as loading, so the refresh reads clearly and the name matches the reworked Orders model.

Right now OverviewRefreshOrders handles a Kiosk mode by copying it with active = true. In WillCall mode it marks only the page being viewed as Refreshing and leaves the other list alone. The Kiosk flag probably means "a load is in progress", and the Orders model is being reworked around that idea. In the same rework, WillCall's Waiting takes refreshErrorMsg in place of errorMsg, and PagedOrdersWorkflow drives the workers from listState. So the Kiosk mode property is presumably becoming loading, and this reducer has to set loading = true to keep compiling.

The WillCall branch and the class comment's meaning stay as they are. Only the word in the comment needs updating. I still need to check every other reader and writer of the old Kiosk property, such as the Kiosk workflow and the retrieved-orders update, so that a later result clears loading. A test should pin down that refreshing a Kiosk Orders sets loading to true and leaves the other fields alone.